FilterViewModel's constructor checks its parameters for null through calls with cryptic names like `j.w.c.j_2.e`, and nearby classes do the same. This is hard to read and maintain. These checks should use the standard, descriptively named Kotlin intrinsics, consistently across the codebase.

FilterViewModel's constructor calls the superclass with analyticsManager and dispatcher. It then runs a null-parameter check on filterManager, analyticsManager and dispatcher through `j.w.c.j_2.e`, naming each parameter, and stores filterManager. The helper's name says nothing about what it does, and other classes call the same checks under other spellings. Some use a bare imported `j_2`, and HouseFilterViewModel uses `j.w.c.Intrinsics.e`. I want one readable form, so I will route these checks through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, import it, and keep each parameter-name string exactly as it is.

The same pass covers related calls elsewhere. `j_2.d` becomes `checkNotNullExpressionValue`, and `j_2.o` becomes `throwUninitializedPropertyAccessException`. The order of the checks and the assignments does not move, and neither does the superclass call, so behaviour should not change. I still need to confirm that the old helpers throw the same exceptions with the same message format. A test should pass null for each constructor parameter and assert that a NullPointerException names that parameter.